The little maid model's animation code is hard to follow because its local temporaries carry single-letter names like f, f1, f6 and f7. Some of these are reused across unrelated blocks, and one shares its name with the model field this.f. That makes it hard to see what each value means when tuning the idle wave, the arm swing easing or the swing-driven pose. Maintainers want these locals to have names that say what they hold. Every computed angle and every rendered pose must stay exactly the same.

In setLivingAnimationsLM the code builds a local f from (entity.V + entity.f) * 0.01F. It then builds f1 as the sum of three sines of f at factors 3, 17 and 37, minus 2.1F. So f is a slowly advancing time value and f1 is a wobbling wave made from it. The meaning of entity.V and entity.f is unclear to me, but their sum clearly acts as a clock. Calling the locals time and wave says this at the point of use. It also stops a local called f from sitting beside a model part field of the same name.

In the arm block guarded by h > -9990F && !u, f6 first holds h and drives the sideways twist e.g through gk.a(gk.c(f6) * 3.141593F * 2F). The same variable is then reused for the 1 - (1 - h)^4 easing described in the existing comment. After that, f1 is the sine of that eased value and f7 is a torque term scaled by -(c.f - 0.7F) * 0.75F. Both are subtracted from this.f.f. In the u branch, f6 and f1 appear again with different meanings. There f6 is the plain sine of h * π and f1 is the sine of a quadratic ease-out. The shared names invite the reader to think the values match across branches, and they do not.

I am keeping this a rename only, not restructuring anything. I could split the reused f6 into two variables, one for the raw h and one for the eased value. I could also pull the easing into a helper. Either would move the code further from its present shape for little gain. So swingEase keeps both roles in the arm block, the way f6 did, and the in-place squaring stays as it is. The comment about h = 0.5 giving 0.9375 still describes it exactly. For the other temporaries I use easedSwingSin, swingTorque and swingSin. I add no casts and leave the literals 3.141593F, 1.2D, 0.4F and 0.6F untouched. The float-to-double promotion in the this.f.f assignment stays the same too.

The main risk is a reference I miss. Every later use of an old name inside each scope must switch to the new one. That matters most in the first method, where time and wave may be read further down, for example in the isWait section, and I still need to check that. If I miss a use of the old f, it could bind to the model field this.f instead of failing to compile as a missing name. A type mismatch would probably catch it, but I will search each method rather than rely on that. The new names also must not clash with existing single-letter fields like e, g, c, h or u, or with anything else in scope.

No other file needs to change, since these are all method locals. The existing comments about sf1 and the -9990F cutoff stay valid as written.

A test should pin down that the output is unchanged. It should set fixed values for h, u, c.f, ticksExisted and the entity clock inputs, run both animation methods, and compare every rotation and offset on the arm, body and skirt parts against values recorded before the rename. It should include a case with h above the cutoff and u false, one with u true, and one at the cutoff where the block is skipped.